Several editing actions in the plugin, including adding an if/test wrapper around a parameter, write text into documents through the plain insertion call. We want to stop depending on that call and express every such insertion uniformly as a text replacement, without any change in the resulting text, offsets or caret placement users see.

In AddIfTestIntention both code paths put an opening tag at startOffset and then a closing tag at indexOfLeft plus the opening tag's length plus one. The second offset is already shifted to account for the first insertion. Then the document is committed so the PSI sees the edit. A replacement over an empty range, where start equals end, behaves exactly like an insertion at that offset. So I can switch each call to replaceString with the same offset twice and leave all offset arithmetic and the commitDocument calls alone. I prefer this to rewriting the edits through PSI, which would change formatting and undo behaviour that the surrounding code relies on.

The same swap belongs everywhere the plugin inserts text: the mapper XML fix, bind generation in ParamCompletion, ReformatHelper's marker, TagPreviewDialog, the chain completion handler and the Enter handler. That keeps it consistent. One edge case is inserting at getTextLength(), which is still a valid empty range at the end. A test should check that the wrapped parameter text is byte-identical to before, with the closing tag after the brace.